On a fresh install, the headset tour seeds the Voss profile table twice at the same moment, once through the home view model and once through the tour's own view model. The table can end up with two "Default" profiles when there should be exactly one.

Right now insertAllHeadsetProfileData hands the insert to AsyncTask.execute, so it returns before the row is written. Both seeders, HeadsetHomeViewModel.insertVossProfileIntialData and the one ROTourViewModel.initManagerForData calls, first ask checkIsEmpty and then insert. The tour starts both together. Each check can run before either insert lands, so both see an empty table and both write a Default. Putting a lock around the two seeders is not enough on its own. The insert would still leave the lock as a queued task, and the second seeder's check could run before that task. So the insert has to run on the caller's thread. Then when the first seeder releases the lock its row is already stored. I'll synchronize both seeders on VossProfileRepository's class object, and I'll note in the class comment that this writer is the exception to "all writers run on the serial executor".

Because the insert now blocks, callers must already be off the main thread. The tour's seed runs inside withContext(Dispatchers.IO). Home's seeder and any other callers of insertAllHeadsetProfileData still need checking. Existing tests that call insertAllHeadsetProfileData directly should wrap it in runBlocking(Dispatchers.IO). A new test should start from an empty table, run both seeders concurrently, and assert that the stored profile names are exactly ["Default"].